In the popup helper classes, the singleton field is still called `popupWindowPrivinceListUtils`, a name that points to an unrelated province-list popup. That is misleading to anyone reading the pin-tuan, certification, normal or comment-details dialogs. The field should have a plain, accurate name, with behaviour unchanged.

Each of these popup classes keeps a lazily created shared object in a private static field. `getInstance()` is synchronized and returns it, creating it the first time. In every class the field is named `popupWindowPrivinceListUtils`, which matches none of them. The comment on the static field in PopupWindowPinTuanUtils stresses that there is one shared instance whose mData, callBack and mAdapter belong to the latest dialog. A field name that points at another class hides that shared-state point. Renaming the field to `instance` makes each `getInstance()` read plainly.

The field is private, so only the static declaration and the null check, assignment and return inside `getInstance()` should refer to it. I still want to search each class for any other use of the old name. I am not going further here. Making the singleton thread-safe differently or removing the shared state would change behaviour, and the comment about the shared adapter stays true. There is nothing new for a test to check beyond repeated `getInstance()` calls still returning the same object.